Two problems in the shared dialog helpers. The alert and confirm dialogs always left-align the message, even when the caller asks for the default alignment through the existing leftAlign option, so short messages that should stay centred end up flush left. Separately, the list-picker dialog never shows its Cancel button. Both should behave the way callers request.

In the three dialog builders that inflate a custom view, tvMessage.gravity is set to Gravity.LEFT unconditionally, right before the message text is assigned. A leftAlign value is in scope at those points, probably a parameter of each function, but it is never read, so callers passing false still get left-aligned text. I'll gate the gravity assignment on leftAlign in all three places. When leftAlign is false the TextView keeps whatever gravity its layout defines, probably centred. I'd rather not set an explicit centre gravity in the else case, because that would override the layout's styling. I should check the default value of leftAlign and its call sites, since callers relying on the old always-left behaviour will now see a change unless they pass true.

The list dialog calls builder.create().show() and only afterwards calls setNegativeButton. An AlertDialog takes its configuration from the builder when it is created, so the Cancel button registered later never appears. Moving the create-and-show call after setNegativeButton fixes this without touching the item click handling. Tests should confirm two things. First, the message gravity is left only when leftAlign is true and otherwise keeps the layout default. Second, the list dialog shows a negative button labelled with R.string.cancel that dismisses the dialog.